The icon component does not work with its callers. The theme and the icon painter call the icon's static builder factory, its resource and hoverable setters, its build method, and its resource and hoverable getters by names the class does not have, so they do not compile against it. Chaining is also broken: the icon builder extends the parent component builder without type arguments. Once a chain goes through a shared setter, it loses the icon builder's type and the icon's setters. The icon should answer to those names and keep its concrete types through a whole builder chain.

Today IconBuilder declares its own self-typed parameters C and B, but it extends the nested builder of RHOIOCRHOCHOOHHCOHIOIIRHI_2 in raw form. Because of that, its overrides of the parent's build entry point (CIICCIIICOIRICHOHCICRROIO) and self entry point (OOORRORCCCIRIHRIHOICORCCI) are declared to return the raw base component and the raw builder. They do delegate to build() and self(). Still, anything that reaches the icon builder through the parent gets a base-typed value back. Any parent setter in a chain then drops the icon-specific methods. The callers also use names for builder, resource, hoverable, build, getResource and isHoverable that the class does not declare.

I want to pass C and B through to the parent builder, so the overrides can return C and B covariantly. Casting at each call site would also compile, but the self-typed design exists to make those casts unnecessary. The pane builder and the label builder in this package get the same treatment, and the parent builder is gaining B-returning setters such as padding, alignment and children. Keeping the icon raw would be the odd one out, so the parent's type arguments need to line up with what IconBuilder passes.

For the names, I add thin delegating methods and keep the existing ones. Other code probably still calls resource(), hoverable(), build(), builder(), getResource() and isHoverable(), and renaming would break it. On the builder, the resource and hoverable aliases return B and the build alias returns C. The static factory alias returns IconBuilder<?, ?>, which is what builder() gives. Building from that wildcard still yields an RCHHIHHRCCIHIRCCCRHIOCCHR, because C is bounded by it. The instance getters just forward.

A test should build an icon only through the alias names and check that the resource and hoverable values read back through both the alias and the original getters. It should check that the self entry point returns the same builder instance. It should also check that the build entry point yields the icon type without a cast. Finally, it should confirm that a chain mixing a parent setter with icon setters still compiles.